The one-key login screen no longer builds against the current networking layer. Its response callbacks declare nullable type arguments that no longer match the observers they override. The login-by-code helper and the ad-platform upload also pass values whose nullability the API calls do not accept. This screen, like several others in the app, needs to compile again so the app can be built and its screens exercised in tests. Login and upload behaviour should stay as it is today.

Each request here creates an observer with a concrete type, such as HttpObserver<String> or HttpObserver<LoginInfoBean>. The next overrides, though, take BaseResponse<String?>, BaseResponse<LoginInfoBean?> and BaseResponse<List<ShebeiInfoBean>?>. Those are different types from what the base class probably declares, BaseResponse<T>, so they fail as overrides. The fix is to match the observer's type argument exactly, not to widen the observer to a nullable type. The bodies already treat t.data as possibly null through isNullOrEmpty, != null and ?.let, so nullability is still handled where it matters.

requestLoginByCode defaults code to "2020" but types it String?. loginByCode probably expects a non-null String, and every caller I can think of uses the default, so narrowing it to String costs nothing. In requestShujuHuichuan the url argument is nullable while shujuHuichuan probably wants a non-null value. I would rather make the function return early when url is null than force it with !!. A missing URL then means no upload, where before it would throw or not compile. The callers that pass url still need a look to confirm that skipping the upload is acceptable.

The same kind of signature alignment runs through other screens, for example showFail, hideLoading, showSuccessList and showSuccessEntity overrides. So this file is one part of a wider cleanup, not an isolated fix. For tests, I want three cases pinned down. Empty phone data should go to getPhoneInfoFail. Non-empty data should call loginByCode with "2020". A LoginInfoBean response should reach initViewData, while a null one should not.